The test for tapping detail on an empty Tri Bintang period only checks that "Data detail kosong" appears somewhere in the window text. That passes even if the message comes from another view. The test should confirm the message is shown as a snackbar, with that exact text.

Right now the test opens menu "B32", clicks the detail button on the item at adapter position 2, and waits up to 3000 ms for `texts(...)` of the decor view to contain "Data detail kosong". That helper probably gathers every text in the view tree. So any label, empty-state view or dialog with that string would satisfy it. The test never checks the feedback channel the screen is meant to use, which I take to be a snackbar.

I keep the same `await` and 3000 ms timeout but change the condition. I look up the Material `snackbar_text` id under the decor view, require it to be a `TextView`, and compare its text to "Data detail kosong" with an exact `equals`. Before the snackbar appears, the lookup returns null and the `instanceof` check fails, so polling simply continues. This needs an import of `android.widget.TextView`. The check that no `TriBintangDetailFragment` is opened stays as it is.